When a game ends, its score is saved to the local scores list, but it never reaches the Scoreloop client. Only owned shop items show up there. So the leaderboard entry screen lists the shop-count leaderboard and the awards, but never the result the player actually earned in a match. The finished game's score should be handed to Scoreloop in the leaderboard for the mode that was played. It should then appear on the leaderboard entry screen next to the player's other entries. Leaderboards that leave out played games are of little use.

Today submitScoreLocally in MWBBScoreloopManager builds a Score. It sets the points, the minor result that tells MWBBScoresAdapter what was played, the level, and the mode from gameModeData.getScoreloopModeId(). It then only adds the Score to the local scores with MWBBActivity.addScoreItemToLocalScores. Nothing passes it to the Scoreloop client. The only entries the client gets come from submitShopItemsToScoreloop. That is why the entry screen in LeaderboardJobTest currently shows just "Leaderboard 6: 1" followed by the awards.

The Score is already fully set up with its mode, so I plan to hand that same object to ScoreloopManagerSingleton.getImpl().onGamePlayEnded right after it is stored locally. Building a second Score or a separate submit path would risk the two copies drifting apart in mode or result. I also want to keep the local list call as it is, because MWBBScoresAdapter still reads from it. The method's doc comment needs to say that the score now goes to the client too.

This changes the order of what the client has received. In LeaderboardJobTest the played game is now the first score, at index 0, so the Rolex ownership score moves to index 1. The entry screen's text list gains a "Player" heading and a line like "<result> in Quick Match(30 sec)" after the shop leaderboard entry. In AwardRulesTest the scores played earlier in that test now reach the client before the owned count. I'll assert that five scores were sent in total and take the owned one at index 4. A test that looked only at index 0 would silently read the wrong score.

The job test should pin down two things. The first sent score must carry GameConfigManager.SCORELOOP_GAMEMODEID_QUICK_30SEC as its mode, and its result must equal getQM30SecHighScore(). The entry screen must list it under the Player heading with the quick-match mode name. A career game would go through the same path with its own mode id. I should probably check separately that career games are labelled correctly on the entry screen.